Several test classes still reach into Robolectric's ShadowDialog by hand, calling getLatestDialog().findViewById(...) to find views in the newest dialog. The shared AppTest base already has helpers for this. The splash test's exit-confirmation check should use the shared helper too, so that every test finds dialog views the same way and drops the extra import.

The exit test in SplashTest calls onBackPressed and idles. It then casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_title) to TextView to check the text "确认退出？". Right after that it already uses the base class's clickInDialog for the right button. So the test mixes two styles in consecutive lines. AppTest provides dialogView(int id), which presumably does the same latest-dialog lookup. Switching to it keeps the assertion and the expected text exactly as they are. The ShadowDialog import then has no other use in this file and can go.

The same cleanup is happening in OrderingTest and TeamTest, so I'm keeping it consistent rather than adding a splash-specific helper. The test's behaviour shouldn't change. It should still confirm the dialog title, click the right button, run services and assert the process was killed. If dialogView ever returns null because no dialog is showing, the failure would be a NullPointerException, just as it is today.